The trade listener still detects an empty hand through the deprecated numeric item type ID and unboxes the stored timeout task ID by hand. This produces deprecation warnings and noise. The empty-hand check should use the Material enum, and the task lookup should be simplified, with trading behaviour left unchanged.

In tradeAttempt, the listener treats a right-click on a player as a trade attempt only when getItemInHand().getTypeId() is 0. Numeric IDs are deprecated in Bukkit, and comparing against a bare 0 hides what is meant. Comparing getType() against Material.AIR says the same thing directly. The file probably needs the Material import, and I should confirm it's there. The other variants of this listener get the same swap so they stay consistent. One edge case is whether an empty hand ever comes back as something other than AIR. The old check already treated ID 0 as empty, and 0 is air, so the behaviour should not change.

Later in the file, cancelTask is given plugin.task.get(player).intValue(). The map stores Integer values, and DirectTrade now puts the int straight in, so auto-unboxing does this work. The explicit intValue() call is clutter. The existing containsKey guard still protects against a null unbox. A test should pin that an empty-handed right-click on a player still triggers a request, and that a held item does not.